The chat board screen calls the backend over plain HTTP for the VIP check, image upload, match out-list and the guessing game. These calls should go over HTTPS, matching the host's encrypted endpoint. Separately, the activity registers a listener for incoming messages but never unregisters it, so a closed chat screen can keep receiving callbacks and stay in memory. The listener should be released when the screen is destroyed.

Four HttpRequest calls in this activity use hard-coded "http://www.chatapp.example/api.php/..." URLs: global/isVip, Fileuploads/uploadimg, Matching/out_list and game/guess. I only change the scheme to https and leave the paths, params and flags as they are. A shared base-URL constant would be neater, but other screens probably hard-code the same host, so I keep this change local. I still need to check that the server answers on HTTPS for each of these paths, the multipart upload in particular, and that the HttpRequest helper follows https without special handling.

Elsewhere the activity subscribes messageObserver through messageManager's binder, and nothing removes that subscription. The binder likely outlives the activity, so it keeps a reference to a destroyed screen and may call back into it. I add an onDestroy override that calls super and then, when messageManager is not null, calls getBinder().removeListener(messageObserver). The null check covers the case where the service never bound before the activity went away. I use onDestroy rather than onPause so the chat keeps receiving messages while it is briefly in the background. I should also confirm getBinder() cannot itself return null once messageManager is set. A test should check that after the activity is destroyed the observer is no longer registered, and that destroying it before the manager exists does not crash.